The shop opening-hours settings screen still sets up its status bar through the old status-bar helpers, while the rest of the shop-management and bill screens are moving to ImmersionBar. That leaves the app mixing two status-bar mechanisms. The goal is a white status bar with dark text that fits system windows, set up the same way as on the other screens. The screen should also keep compiling now that the view model names its raw times for opening and closing. Its layout binding may also need to reach the activity through its item holder.

Right now `setStatusBar` casts `StatusBar.of(this)` to `BarConfig` and hands it to `StatusBarKits.setup` with `R.color.white` and two `true` flags. Sibling activities such as `SettingTicketListActivity` and the bill list screens are switching to `ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init()`. I'll use that same chain here so the look stays as it is and the old helper imports can go. Going by the other screens, the two `true` flags probably meant dark font and fitting system windows. I should still check that against the helper, so I don't flip the icon colour or the top padding without meaning to.

The time callback writes the raw opening and closing values into `viewModel.startTime` and `viewModel.endTime`. Those fields are probably being renamed to `openTime` and `closeTime` in `ShopInfoViewModel`, so I'll assign to the new names. The pairing comment still holds: `titleText` goes with the opening time and `subtitleText` with the closing time, and the order stays start, then end. I need to check that nothing else still reads the old field names, such as a submit or save path in the view model or an XML binding expression.

`OpenTimeItemHolder` is empty right now. `ShopSettingActivity` gets the same kind of holder with a public `activity` field pointing at the outer instance. I'll add that field here too, so a layout expression can reach activity members through the holder. It still needs a check that the holder is actually put into the binding extras and that the layout variable type matches. As a manual check, open the screen and confirm the status bar is white with dark icons and the content isn't drawn under it. Then pick both times and confirm the two labels and the stored values line up.